The list-page subclasses call the shared base class through mismatched names. One page uses pageUrl.add, another request2, and results come from formatCount, formatMessage, listResult or buildResult. The Wikipedia page should use the single agreed naming for requests, entries, parsing and result messages. Its behaviour should stay the same.

Today the Wikipedia page registers its URL with this.pageUrl.add(this.urlTemplate). It overrides parseContent(String) to pull out the titles and URLs. For each one it calls addItem with a 1-based number prefixed to the title, and it ends by returning formatCount("msg.list.result", titles.length). The other list pages each use their own variants of these names, so the base class is being unified. The request object becomes this.request with setTemplate. String parsing becomes parse(String). Adding rows becomes addEntry, and the counted result message becomes messageWithCount. I only rename here and keep the logic as it is, including the early return of content when handled is set.

The main risk is the override. parseContent now means the StringBuffer chunk hook, as AmazonSearch shows, so the String method has to be renamed to parse. If it kept the old name it would probably stop being called at all. Keeping @Override lets the compiler catch a mismatch. A test should feed in a sample page and check that the entries are numbered from 1 with the right URLs, and that the count message is unchanged.